The header text view that adjusts its size per screen ignores dimension units for its numbered textSize attributes (such as sp or dp), so sizes come out wrong. It should read them as real dimensions and use the shared ratio scale, so headers size consistently across devices.

Right now the constructor loops over attributes named "textSize" plus an index and reads each one with util.readFloatAttribute, stopping when it gets 0. A plain float read probably throws away the unit of a value like "18sp", so the value is either misread or comes back as 0. That would end the loop early. Switching to util.readDimension should give a resolved pixel value. The zero check still ends the loop when an indexed attribute is missing, provided readDimension also returns 0 for an absent attribute. I still need to confirm that.

In the sizing path, the ratio now comes from getInstance().getRatio(). I'll use the static CompanionUtilAdjustRatio.getScale() instead, so this view matches what other adjusting views probably use. I'll keep the null check on getInstance() and the truncation to three decimals. A test should check that "textSize1" given in sp resolves to the expected pixel size, and that the loop stops at the first missing index.